The main screen should now build its content through ComposeContentLambda2 (kind 7), so the try-on screen runs with the navigator and permission handler in scope. Today that class does not fit how it is called. The screen passes a composer and a change flag that may be null, but the class only takes non-null values. One cast names a generic state type without its type argument. And the costume card's 1f border builds its colour through the wrong dh3 helper. The class needs to compile and work when the activity uses it.

Right now, `invoke` and the private `renderContent` take `p1: Any, p2: Any`. The `sk2` contract this class overrides probably declares nullable parameters, and the activity's `setContent` lambda will forward `composer` and `changed` untyped. So the non-null signatures either fail to override or would throw on a null argument before any branch runs. I'm widening both to `Any?`. The bodies already cast immediately: `p1 as st0` and `p2 as Int`. The branch behaviour therefore stays the same for real composer calls, and nothing inside has to change to handle nulls.

Kind 10 casts `payload as g74`. `g74` is generic, and Kotlin won't accept a raw type in a cast, so I'm using the star projection `g74<*>`. The branch only reads state from it. I don't want to pin a concrete type argument and add an unchecked cast that nothing checks.

In the costume card, the border is `dh3.b(..., 1.0f)`, and its colour is built from `dh3.e(452984831)`. That should be `dh3.f`. The `e` overload probably doesn't take that Int, or doesn't return a colour. I still need to confirm `f`'s signature. I'll update the comment above the call so it names the same helper.

Other files change alongside this. `MainActivity` creates the instance with kind 7 and exposes `providedValue`, `lazyProvidedValue` and `ScreenContent`, and the helper classes the branches reference also need to exist. A test should confirm three things. First, invoking kind 7 through the activity's content composes the try-on screen inside the locals. Second, kind 10 renders with a real `g74` payload. Third, the costume card's border uses the intended colour.